In the housing picker, switching to a second building can show the previous building's unit pages instead of its own, so the houses picked belong to the wrong building. Each building must show its own units' houses, so that the picked rooms are the ones actually in that building.

The activity builds one fragment per unit in headerList and hands them to a BaseFragmentPagerAdapter, which the ViewPager uses. The pager caches pages by item id. By default that id is the position, so when another building's units load at positions the old ones held, the manager probably finds the old cached fragments and reattaches them. The user then sees the last building's houses under the new building's tabs.

The fix I'm going for is to key each page by its unit. An anonymous subclass of the adapter can override getItemId to return headerList[position].unitId as a Long, which keeps BaseFragmentPagerAdapter itself untouched. I still need to check that unitId is unique across buildings and that headerList matches fragmentList in length and order. The test should open the second phase's building, pick a house such as 302, and check on the server that the chosen room's room_number is 3号楼1单元302. It also has to look up the unit fragment that has a live view, because several unit fragments can exist at once.